The repeater's draw and path-building loops carry redundant local variables: a float copy of the loop index and a local alias of the matrix field. They add noise without changing behaviour. Simplify these loops while keeping rendered output and paths exactly the same.

In the draw loop I copy the int index `i` into `float m` and then use `m` both for the repeater transform (`m + offset`) and for the opacity ratio (`m / copies`). That copy does nothing. `copies` and `offset` are already floats, so `i / copies` is float division and `i + offset` is a float sum under Java's numeric promotion. Using `i` directly gives the same values and reads more plainly. The only trap would be if either operand were an int. Both come from `getValue()` into float locals, so integer truncation of the opacity ratio can't occur.

In `getPath`, `Matrix matrix = this.matrix;` only aliases the field. Dropping it means `matrix.set(...)` and `addPath` probably resolve straight to `this.matrix`, which is the same object. I should confirm nothing else named `matrix` is in scope there.

A test should pin down per-copy alpha for a non-trivial start/end opacity, such as 3 copies, and the combined path, to show neither changes.